EditEffectActivity carries dead code. In saveAndShare, it builds an ImageView that is never attached to the layout and never read. In onCreate, it keeps a single-use local just to call loadNativeBannerAd. Clean these up so the activity carries no throwaway objects or needless locals. The cleanup is part of a small tidy-up that also covers a few sibling classes. Save/share and ad loading must behave exactly as before.

In saveAndShare(Bitmap), the first thing I do is create a new ImageView with this activity as context and set the bitmap on it. After that the method builds the "cut_" name from a yyyyMMddHHmmss timestamp. The view is never attached or returned, so it only allocates a widget on each save. Nothing in what follows refers to it. I'll delete those two lines. If ImageView has no other use in the file, its import goes too; I still need to confirm that before dropping the import.

In onCreate, the fully qualified start.Utils is stored in a local named fBMethodManager only to call loadNativeBannerAd(EditEffectActivity.this, nativeAdLayout) once. I'll inline that into a single expression. I'm keeping the fully qualified name rather than adding an import, because the package name suggests the file may see another Utils class, which would make an import clash. That still needs a check. The same inlining applies in ChangeBackImageActivity, and the rest of the tidy-up touches GLESUtils, AIInjectableSeekBar and ImageProgram. There are no edge cases: the bitmap handling and the order of calls stay the same. A test should confirm that saving still writes and shares a file with the expected name pattern, and that the native banner still loads into fb_banner_native_view.